Several Robolectric test classes in the app's test suite each keep their own private copies of the same small screen helpers: idling the main looper, idling it for some seconds, reading a TextView's text, clicking a view and idling, and fetching the next started activity. The copies have already drifted a little. For example, one text helper goes through the decor view and another calls findViewById directly. Tests also still spell out the looper idle call inline. I want one shared, consistent set of these steps that every test uses. Test behaviour should stay the same.

In ActivityJobsTest there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle() and a private text(View, int) that casts the found view to TextView. Two tests also call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline after a pull-to-refresh. YaoTest, SettingsTest, GoodsTest and GrouponTest carry near-identical copies. Some text overloads take an Activity or a Dialog, and SettingsTest also has click and next. That is why the classes import Looper, Duration and TextView. The duplication is the whole problem: each new test class copies the helpers again, and small differences creep in.

I'm putting them all into one package-private final class in com.hq.keatao, called Screens, with static methods and a private constructor. The tests will pick them up through static imports. I could use a common base class for the tests instead, but static helpers avoid an inheritance dependency and suit JUnit classes that already use @Before and @After. In Screens the Activity and Dialog text overloads go through the window's decor view, which should find the same ids as calling findViewById on the activity or dialog. idleFor takes whole seconds, so the inline Duration.ofSeconds(1) calls become idleFor(1), and in SettingsTest the three-second wait becomes idleFor(3).

In this file I'll drop the private idle and text, static-import idle, idleFor and text, and remove the now-unused Looper and Duration imports. shadowOf stays imported because nextScreen still uses it. The other test classes get the same treatment, keeping only the imports they still need. Nothing about what the tests assert should change, so the check is that every affected test class still compiles and passes as before.